StateUpdater implements Function1, but its single-argument method is named apply, and it calls the held callbacks through apply as well. The standard Function1 entry point is invoke, so callers going through the interface never reach this logic. The method and the calls it makes should go through invoke.

StateUpdater switches on kind. Most cases store the input and return Unit, and the comment says cases 5 and 10 return a DisposableEffect handle and case 17 returns a Float. Case 17 and the default case call a Function1 taken from state.getValue(), and they do it through apply. The Function1 contract expects invoke. Under that name the override does not match, and the nested calls target a method the interface probably does not declare. The same mismatch probably shows up in the sibling classes too: BranchTask's execute, ActionHandler's i, ResetStateAction2's a and DelimitedRangeFinder's h all need the same rename to invoke.

I rename the override and both nested calls and leave the switch bodies alone. I don't add a bridging apply that delegates, because a second name keeps the split alive. Case 17 still needs a Number result, and the default case still casts obj to LongWrapper. A test should call StateUpdater through a plain Function1 reference and check the case 17 Float conversion, and check that the default case forwards the LongWrapper and returns Unit.INSTANCE.